The local music tab misbehaves. Granting all-files access shows the rejection toast, and refusing it restarts the scan. Scanned MP3s get their title stored as the resource URI and their path as the name, so duration and playback are wrong. The folder search also lacks a result callback. Local scanning should work end to end.

In createScanPermissionCallback the two ManagerCallback bodies are attached to the wrong methods. The onRejected override logs "mgr onBeGranted" and calls restartRefreshDelayed. The onGranted override dismisses scanDialog and shows local_bg_music_permission_be_Reject. A comment admits the names are swapped. I'll exchange the method names instead of trying to fix it at the caller. That way the bodies match their meaning, and any other user of ManagerCallback stays consistent. I'll replace the stale comment with one line stating the intended behaviour.

Other places need the same care. In LocalBgMusicDataImpl, the URI and name are swapped, and AudioInfo.parse is fed the title. Those should use getPath for the URI and parse, and getTitle plus ".mp3" for the name. The presenter's folder search should set dataImpl.callback through createCallback(null) before scan, the way refresh does. Tests should grant all-files access and check that a recording in the records folder comes back with a URI ending in its file name. They should also check that the folder search finds .mp3 and .MP3 files in nested folders and skips other files.